Syncing the user's profile and settings from the watch-message service to the server sends the wrong data to the wrong places. In the profile upload, the skip-rope goal is put under "swimGoal" and the sit-up goal under "runGoals", and the later puts overwrite both, so neither goal ever reaches the server. The upload also goes to the business-card endpoint instead of the profile update. Tool settings and newer local QR codes go to unrelated endpoints too. Each payload should reach its own endpoint with the server's key names.

When the profile-send message arrives, the service builds a JSONObject from UserInfo. The skip-rope goal is put under "swimGoal" and the sit-up goal under "runGoals". The following lines then put the real swim and run goals under those same keys, and a put replaces the earlier value. So those two goals are silently dropped. The object is then passed to ServerApi.addBusinessCard, which is not the profile update at all. In the same way, the tool-settings branch sends MyUtilsSetEntity.toJson() through uploadSpareInfo. When a local QR code is newer than the server's copy, the code uploads it through requestTelephoneCode. Every one of these calls points at the wrong endpoint.

The fix is to use the server's own key names, "skipRopeGoal" and "sitUpGoal", next to the existing "climbStairsGoal" and "weightliftingGoal". I checked them against the UserInfo(JSONObject) constructor, which now reads exactly those keys. Then the upload and the parse agree. I'll send the profile through updateUserInfoJson and the tool settings through updateUtilsSetting. The newer local QR code goes to addBusinessCard, which is the call the profile upload was wrongly using. I would rather not rename the fields on the server side, because the constructor already reads the server's names. The other ServerApi callers still need a look to make sure nothing else relied on the old mix-up. The "goalUpdateTime" value stays at 0. The null check on the tool-settings entity also stays as it is, so nothing is uploaded when no settings are stored.

A test should check that the uploaded profile JSON has separate skipRopeGoal, swimGoal, sitUpGoal and runGoals values, each with the matching getter's value. It should also check that UserInfo parsed back from that JSON gives the same goals. Finally, each branch should call the expected ServerApi method.